The info-pages test class also holds a test for the settings page (job 59). That test saves all nine options to the record store, changes global config, and checks the frame-skip request sent to the server. None of this is about info pages. I want that test taken out of the info class so the class covers only its own area. The info tests should stay as they are and keep compiling and passing.

Right now settings59 calls w.enterWorld() and then sets ConstantsA.musicOn, frameSkip and v by hand. It opens dialog 60, presses OK, and expects an ActionPanel.EVENT request holding byte 3 and int 2. Next it changes the globals, calls ConstantsA.reloadConfig() to check that the saved values come back, and finally resets the store with ConstantsA.a and nine zero bytes. That reset is only the last statement. If any assertion fails first, the saved options stay in the record store and can leak into whatever test runs next. The test also depends on global state that nothing else in the info class needs. That makes it a poor fit here, and I'm removing it from this class rather than trying to patch its cleanup in place.

Once it is gone, assertFalse has no users left in the file, so its static import goes too. assertEquals, assertNull and assertTrue are still used by the remaining tests. I need to check that no other test in the class calls assertFalse. I also need to check whether job 59 is covered anywhere else, since that coverage probably belongs with a test class for its own area. The remaining info tests, such as the about page (-84), should run unchanged.